The ServiceChecker methods that the jumpers call have single-letter names (a, b, c, e, f). This makes the quick-app and H5 jump logic hard to read and review. Each method should get a name that says what it checks or returns, so callers read clearly. Jump behaviour must not change.

QuickAppJumper.doJump first calls service.e() and stops with a warning when it returns false. In one branch it then reads service.c(context) as the platform version. It sets oldVersion when the parsed minimum is greater than that version; an unparsable minimum becomes -1. It passes oldVersion to service.f(context, url, oldVersion). The other branch calls service.b(context, url) instead. H5Jumper calls service.a(title, url, referrer). Nothing in these names says what they do. The comments around them carry all the meaning.

I'll rename the methods on ServiceChecker itself rather than wrap them in local helpers. That way every caller and every implementation reads the same way. The new names are isEnabled, getVersionCode, isAvailable, isInstalled and isServiceAvailable. This is a pure rename, so implementations of ServiceChecker and any other callers probably need the same update. That still needs a look across the project. Tests should confirm that results do not change: the early warning when the service is disabled, the oldVersion comparison including the -1 fallback, and the H5 result built from the service's return value.